The SliceApplication injector lacks the modules for compose, messages location, messages share, Neue shared and WebRTC. Anything that depends on their bindings, such as the WebRTC quick experiment or its zero-rating intent blacklist entry, goes unbound in this app. These modules need to be installed.

Right now SliceApplication builds its module list ending with FacebookAccountModule, LoginModule, ChatHeadsIpcModule and MessagesNotificationModule. None of the orca compose, location, share, Neue or WebRTC modules are installed. So any class this app pulls in that injects from those areas probably fails to resolve at injector build time or at first use. The WebRTC module, for instance, binds WebrtcExperimentSpecificationHolder and adds it to the QuickExperimentSpecificationHolder multibinding. It also binds WebrtcInternalIntentBlacklistItem into the InternalIntentBlacklistItem set. Without it, those sets silently miss the WebRTC entries.

I'm appending ComposeModule, MessagesLocationModule, MessagesShareModule, NeueSharedModule and WebrtcModule to the existing list. Wiring individual bindings by hand would drift from the libraries' own module definitions. I still need to check that these modules don't re-bind anything the app already binds, and that their own transitive dependencies are present. A test should build the injector for this application and confirm that the multibound sets include the WebRTC experiment holder and blacklist item.